The preview lambda for the permission override screen no longer compiles. It still uses the old argument names for the permission-override data model and the composable. The preview needs to build against the current signatures so the module compiles and the screen can be previewed again.

Today the preview lambda PermissionOverrideComposableLambda1 builds a PermissionOverrideComposableDataModel with onTextToggleClicked, onSaveAndExitClicked and permissionOverrides. It then passes the result to PermissionOverrideComposable as permissionOverrideComposableDataModel and additionalOverridesDataModel. Those parameter names have changed. The data model now takes onResetAll, onResolveForegroundApp and items, and the composable takes dataModel and textDataModel. Because the preview uses named arguments, it breaks. Related previews are being updated the same way, including TogglableListItemComposableLambda1 with label, displaySubject, onToggle and togglableListItem.

I could switch to positional arguments to dodge future renames. I am keeping named arguments instead, because they document which empty lambda is which, and positional order could silently swap the two callbacks. The empty lambdas and the empty items list stay as they are. PermissonOverrideTextDataModel(listOf()) keeps its spelling, so I leave that call alone. The check is that the module compiles and the preview renders an empty list.